The client office DTO only carries an office's id, name and division. Callers such as the security lookups that list a user's offices with their roles also need four more things: the client entity the office belongs to (id and name), its place in the division hierarchy, its bare name without that hierarchy, and the roles it grants by default. Without these they have nowhere to put the data they read.

Today ClientOfficeDTO holds an office's identity and its divisionGUID, and it has some shared join-point static parts for its two sanitized setters. The shared security DAO's row mappers already read client_id/entity_id, client_name/entity_name, client_hierarchy/entity_hierarchy and a default_roles string from the stored procedures. They call setEntityId, setEntityName, setHierarchy and setDefaultRoleNames on the DTO, but the DTO has none of these. So the DTO needs fields and plain accessors for them, plus officeNameWithoutHierarchy for the bare office name.

I'm making these plain getters and setters, without the sanitizing join-point setup. Only the two existing setters are described as sanitized, and whether any new string field should be sanitized still needs a look. entityId is a primitive long to match rs.getLong. The roles are a java.util.Set<String> because the DAO builds them with createStringSet. All the new fields default to zero or null, so a caller that never sets them still gets an unset default. The DAO is moving to setId and setName for the office itself. Those setters have to exist on the DTO or its parent, and that should be checked. A test should map a sample row and check that each new property comes back as it was put in, including an empty default-roles string.